Setting a hit-rect expand size on a DrawableEditText drawable does not make it easier to tap. The touch area only moves left and down while staying the same size. A tap just above the glyph misses, and parts of the glyph itself can stop responding. The expand size should enlarge the tappable area by that amount on every side, so small drawables are easier to hit.

In hitTestDrawables, when no delegate rect is set, the code copies drawableLeftHitRect or drawableRightHitRect and calls offset(-expandSize, expandSize) on the copy. That shifts the rect left by the expand size and down by the same amount, and its width and height do not change. So a touch above the original top edge can never hit. The strip along the right edge and the top band of the real glyph stop counting as well, which is the opposite of what an "expand size" implies. The fix is inset(-expandSize, -expandSize) on the copy, which grows it by the expand size on all four sides. I keep the copy so the stored hit rect is never mutated. A delegate rect, when present, is still used as is. I apply the same change to both the left and right paths and update the comment to say the rect grows.

An expand size of zero still gives the plain hit rect. The grown rect may reach past the view bounds or overlap the other drawable's area, which is acceptable for contains checks. The test lays out a 400 by 100 view with the right drawable always shown and an expand size of 20. It sends ACTION_DOWN then ACTION_UP at the hit rect's horizontal centre, 10 pixels above its top, and asserts that exactly one click on "r" is reported.